The ChEBI lookups (lite search, complete entity, and complete entity by list) always call the fixed EBI web service address compiled into the code. That makes it impossible to run them against a local stub, a mirror, or a changed endpoint without editing and rebuilding. I want the service location to be configurable at runtime through a system property, chebi.url, and to fall back to the current address when the property is unset. This lets tests run offline and against predictable responses, and it lets deployments follow moves of the service.

Today each of the three ChEBI calls builds its URL from the same hard-coded prefix ending in "/2.0/test/", followed by the operation name: getLiteEntity, getCompleteEntity or getCompleteEntityByList. All three pass the result to ChemblProvider.xmlFromHttp together with a parameter map. Nothing in the class can redirect them, so tests depend on the live service.

I plan to add one small package-private helper that reads System.getProperty("chebi.url") and uses the current prefix as the default. Each call site then joins that prefix with its operation name. I'm reading the property on every call instead of caching it in a static field, because caching would freeze the value at class load. Reading it each time lets a test set the property after the class has loaded and still take effect. The ChEMBL provider gets the same treatment with a chembl.url property, so both services can be faked the same way. There I'm also encoding the SMILES in the smiles and substructure paths, since those requests now have to survive a real HTTP round trip against a stub. The stdinchikey and ChEMBL-id requests still append their argument without encoding.

One edge case is that the override is joined by plain concatenation. A value set without a trailing slash would run into the operation name, so I need to document that the value is a base ending in "/". A test should set chebi.url to a local server and check that each method requests the expected operation path. It should also check that leaving the property unset keeps the old address.